The Robolectric room tests each carry their own copy of the same setup. Every test class grants the camera and microphone permissions and registers a front camera. It joins a room through RoomClient with the same host, port and clientType, clicks through PermissionCheckActivity, and then waits on the main looper for the next screen. Most also keep a private touch helper. When a test class changes one of these copies, the others fall out of step. The whiteboard room test and the small-class and live-room tests should share one version of this setup, so that it only has to be kept right in one place.

Today, the @Before in WhiteboardRoomTest does everything inline. It grants CAMERA and RECORD_AUDIO on the application shadow and adds a front-facing Camera.CameraInfo at index 0 through ShadowCamera. It builds a HashMap of join params (serial "1004", userrole 0, nickname "Tom", password "teacher1004", clientType 2, plus host and port) and calls RoomClient.getInstance().joinRoom. It pulls the device-check intent from the caller's next started activity for result. It then builds PermissionCheckActivity, clicks ys_pc_btn1 three times, pauses and stops it, and clears the started activities. Finally it awaits the next started activity to build OneToManyActivity. The class also has private await and touch helpers. SmallClassJobsTest and LiveRoomJobsTest carry near-identical copies of the device setup, the join params and the looper wait.

The cause is plain copy-paste. Nothing ties the copies together, so a change to the join params or the device-check flow has to be made in every test class by hand. I will move them into one final class in com.daldatia that only has static helpers: setUpDevice, joinRoom, passDeviceCheck, nextStartedActivity, await and touch. The join helper takes serial, role, nickname and password and returns the device-check intent. That lets the whiteboard test keep "Tom" while SmallClassJobsTest passes "Ann", and the fixed host, port and clientType stay in one place. Static imports keep the call sites reading the same as before, so the test bodies hardly change.

There is another way the code itself suggests: a shared abstract base class holding the @Before. I am not taking it. The setups differ too much. The whiteboard test joins in @Before, SmallClassJobsTest joins per test through enter(), and LiveRoomJobsTest has its own shape again. Plain static helpers fit all three without forcing one lifecycle on them. The helper gets the application from RuntimeEnvironment.getApplication() rather than each test's app field, so it needs no state.

WhiteboardRoomTest lives in com.belbezo but imports the helper from com.daldatia. That means the helper has to be public and in a test source set that the whiteboard module can see. I need to check that against the build setup. There is a name clash to watch as well. The whiteboard test calls RoomTestSupport.joinRoom qualified, because its own @Before method is also called joinRoom, and a static import would be shadowed by that method. The other two test classes can import joinRoom statically.

The behaviour must stay identical. The await loop still runs up to 1000 iterations. Each time it returns the value if it is non-null and not Boolean.FALSE, sleeps 10 ms when the looper is idle, and otherwise runs one task, then fails with "timed out". touch still obtains a MotionEvent at uptime, dispatches it and recycles it. passDeviceCheck still clicks three times and clears next started activities. This clearing matters: without it, nextStartedActivity would return a stale intent from the device check instead of the room screen.

Once the helpers move, the imports left behind become unused and should go. In the whiteboard test these are Manifest, Camera, Intent, Looper, SystemClock, Callable, ShadowCamera, PermissionCheckActivity, RoomClient and fail. No new test is needed. The proof is that the existing room tests still join, reach OneToManyActivity, and pass with the shared helpers in place.